Several comments in this canvas class no longer match the code they sit on. They mention names that do not exist here: "game puzzle" where the check reads the menu canvas screen, optionImages where the code indexes modeImages, a pointless chain through this.midlet.puzzle.midlet, "extras", "pieces" and finish() where the code deals in nodes, double edges and build(), and a stale note about completeReload. A reader following these comments is sent looking for identifiers that are not there. The comments should describe the real fields, methods and concepts, so the help-page release, level loading and reload paths are easy to follow.

The comments in this class were written against an older vocabulary, and some point at things the code does not touch. Take the help-page release block. It tests this.midlet.menuCanvas.currentScreen against menuCanvas.screenNames[2], but the comment says the "game puzzle" must be on screen 2. The code is right and the comment is wrong, so I will say "menu canvas". The drawing code on the level screen indexes resources.modeImages by currentMode, yet its comment names optionImages. I am renaming it in the comment and keeping the warning that every mode value needs an entry.

The pointer handler on screen 5 is the muddiest one. The code forwards the press to screenButtons only when midlet.puzzle.highlighted.size() <= 0. The comment says this happens when "this.midlet.puzzle.midlet reports a size of zero or less", which names the wrong object. What the check really means is that nothing is picked. I will word it as "no dot is picked" rather than repeat the expression. I am treating highlighted as the picked dots; I should confirm that against the puzzle class before settling on the word.

The level-loading comment explains the mode split. Modes 0 and 5 use the basic sets, split at index 25. Modes 2 and 4 use tiers 1 to 4. Other modes use tiers 5 to 8, with bands at 0-24, 25-49, 50-74 and 75 and up. The tier and band facts match the branches, so I am keeping them, along with the worked example for index 60. The one wrong word is "extra levels". Modes 2 and 4 are Double Trouble and Time Trouble, and those tiers load double edges, so I will say "their double edges". Right after that, the loop calls puzzle.addNode for each of levelData.nodeCount entries, and the comment talks about "pieces" and finish(). I am rewriting it to say nodes go in after any double edges and build() runs last. I still need to check that build() really is what follows the loop in this path, and not only in the reload path, before I name it.

In the later reload path, the node loop is followed directly by this.midlet.puzzle.build(). Its comment says completeReload is used "in place of finish()", and this path calls neither. The call already reads plainly, so I am removing the comment rather than rewording it. That seems better than keeping a sentence that only repeats the method name.

Other files share the same confusion, mostly currentLevel or levelIcons where the code means currentMode and modeImages, and states[] where it means screenNames. I will fix those in the same spirit so the terms agree across the project. StartMidlet's currentMode field gets a proper description of the six mode numbers, which the comments here lean on.

No behaviour changes, since only comments move and nothing executable is touched. There is nothing new for a test to pin down beyond a build that still compiles. The real check is reading each rewritten comment against the line beneath it. That means the screen index 2 for help pages and the size() <= 0 guard. It also means the band boundaries at 25, 50 and 75, and the order of addNode before build().